The login table holds one row, but a second call to insertLoginName fails, so the app keeps the first user forever instead of the most recent login. The password is also written to the database exactly as typed. We want each login to overwrite the single stored row with the new user and type, and the stored password field to contain only a salted, one-way derived value, never the original text.

Right now insertLoginName builds ContentValues with KEY_ROW_ID fixed at 1, puts the raw password under PASSWORD and calls database.insert. Since the id is always 1, the second insert collides with the existing row and returns -1, so the method reports false and the first login stays. Switching to database.replace keeps the one-row design but lets the newest login win. The result check against -1 can stay as it is.

For the password I generate a 16-byte random salt with SecureRandom and derive a 256-bit value with PBKDF2WithHmacSHA1 at 10000 iterations. Salt and hash go into the existing column as one string, Base64 salt, a colon, then Base64 hash, with NO_WRAP so no newlines appear. SecretKeyFactory.getInstance and generateSecret throw checked exceptions, so this code probably relies on the try block that surrounds result. Anything that later reads PASSWORD and compares it to the typed text still needs a look, because it must now split the salt and re-derive. The test should check that a second login returns true, that exactly one row remains as "1 bob admin", and that the stored password does not contain the plain text.